On the camera search screen, tapping a camera in the results list does nothing, so a found camera cannot be added from there. Tapping a result should open the add-camera screen for that camera, like the rest of the flow. The QR code button should also open the QR code config screen that the rest of the add-camera flow now uses, still passing the entered ssid and password.

The activity already has startAddCameraActivity, which opens CameraAddActivity for a result. An OK result there finishes this screen with RESULT_OK. But the result list's adapter never gets a click listener, so nothing calls that method. I'll set a SearchCameraAdapter.MyOnClickListener on the adapter where the RecyclerView is set up, and have onClick(CameraBean) pass the bean straight to startAddCameraActivity. Putting the listener on the adapter, rather than tapping into row views from the activity, keeps row handling inside the adapter. The adapter probably already calls the listener only when it has been set, but I should check that it hands back the tapped row's bean.

The QR code button still points at CameraQrCodecConfig. The new wifi-info screen sends its QR code path to CameraAddQRCodeConfigActivity, so I'll point this button there too. The empty ssid or password check and the "ssid"/"pwd" extras stay as they are, and the header comment needs to name the new class. A test should confirm that tapping a result opens CameraAddActivity with that camera, and that the QR code button starts CameraAddQRCodeConfigActivity with the same extras.